When the camera fragment's view is recreated, for example after being detached and reattached or when the view is rebuilt, the previous camera controller is never released. The new controller is also treated as already running, so the camera engine is never built for it. Recreating the view should release the old controller and give the new one a working engine.

Right now onCreateView replaces cameraController with a fresh CameraController every time it runs. It neither destroys the old instance nor resets engineStarted. On resume, if hasCameraPermission() holds and engineStarted is already true, the code only calls cameraController.start(). That assumes the engine already belongs to the current controller. After a view recreation the flag is stale: the new controller gets start() without its engine ever being set up. The old controller probably keeps its camera resources until something else frees them.

The fix is to destroy any existing controller before creating the new one and to clear engineStarted, so the flag means "the engine is built for this controller." I prefer this over rebuilding the engine on every resume, because the existing design deliberately avoids that. I'll also update the resume comment to say "once per controller." The null check covers the first creation. It is worth checking that destroy() is safe to call on a controller that onStop has already stopped. A test should recreate the view and confirm the engine is built again and the old controller is destroyed.